The response callback on ResponseListener is called onResult2. The name is unclear, and every implementer has to copy it: screens, dialogs, helpers and a test. Rename it to plain onResult across the codebase so the callback reads naturally. Request routing by tag should stay exactly as it is.

Every class that implements ResponseListener overrides onResult2(String, String). MineFragment handles the "minePage" and "changeRole" responses there. Requests such as MemberCenterRequest and ChangeRoleRequest carry a tag, and each implementer checks that tag inside the callback. The "2" suffix tells a reader nothing, so I want the plain name onResult. Parameter names differ by class (tag, methodName, url, userid), and I leave them alone, because only the method name matters to the interface. Adding onResult next to onResult2, or a default method that forwards to it, would leave two entry points, and it is unclear which one a request would call. A clean rename is simpler.

The interface declaration probably changes at the same time. So does whatever calls the listener. Every @Override has to follow, or the build breaks. That includes empty stubs, TipHelper, ForceOfflineDialog and the test listener in SchoolTest. Comments that mention onResult2, like the ones next to the presenter setup in MineFragment, also need updating so they name the right method. I will search the project for leftover references. A test should check that a request's response reaches onResult with the expected tag.